The paging data source that loads the browse-all articles list writes Retrofit's call type as the fully qualified retrofit2.Call everywhere: the request variables in the initial, before and after loads, and the onResponse and onFailure parameters. Callback and Response appear by their simple names right beside it, and the draft articles data source uses the short form in its callbacks. The mix makes the code noisy and harder to scan. I want both article data sources to refer to the call type the same plain way, with paging, error handling and requests behaving exactly as they do now.

Right now each of the three load paths in ArticlesListDataSource builds a request through new LocalRetrofitApi().getRetrofitService().browseAllArticles(...). The initial load asks for FIRST_PAGE with PAGE_SIZE, and loadBefore and loadAfter pass params.key. Each enqueues an anonymous Callback<ArticleListResult>. The request variable and the onResponse and onFailure parameters are all written as retrofit2.Call<ArticleListResult>, while Callback and Response already use simple names. Nothing is wrong at runtime. The qualified name is clutter and breaks with the style around it.

The draft articles data source has the same mixed style, only the other way round. Its callback methods already take Call<ArticleListResult>, but its three request variables still spell out retrofit2.Call. I'll make both files use the simple name throughout so the two data sources read alike. That means changing every occurrence in this file, not only the variable declarations. The overrides inside each enqueue block are the bulk of the occurrences, and leaving any of them qualified would keep the inconsistency alive.

The other option the code suggests is to go the opposite way and qualify Callback and Response as well, so nothing depends on imports. That would lengthen every signature further and move away from how the draft data source already writes its callbacks, so the short form is the better target. This is purely a naming change. Page keys, PAGE_SIZE, the log messages and the call to ArticlesFragment.articlesFragment.loadFailed() in onFailure all stay as they are.

The one thing that can go wrong is name resolution. The simple Call only compiles if the file imports retrofit2.Call, so I still need to check the import block and add it if it's missing. Callback and Response resolve unqualified already, which probably means the retrofit2 imports for those are in place. I also need to make sure no other type named Call is imported there, such as okhttp3.Call, or a wildcard import that could make the name ambiguous. If the compiler picked a different Call, the @Override methods would stop matching Callback's signatures and the build would fail rather than misbehave quietly. The draft data source, which changes alongside this one, needs the same import check.

Since behaviour should be identical, the main check is that the project compiles and the overrides still bind to retrofit2.Callback. Any existing paging tests are worth running unchanged. The initial load should still request page FIRST_PAGE and hand back FIRST_PAGE + 1 as the next key. loadBefore and loadAfter should still pass params.key and PAGE_SIZE through. A failed request should still log the message and call loadFailed on the fragment.